In the reward tip view, the ad tip icon's delayed scale-in can still run after the view has been cleaned up, or run more than once when the show logic repeats quickly. The icon should appear once per show, and teardown should reliably stop any pending icon animation, just as it already does for the other pending animation.

Right now the icon block sets adTipIcon to GONE and then calls postDelayed with an anonymous lambda that, after 120 ms, builds a ScaleAnimation inside an AnimationSet, starts it and makes the icon VISIBLE. No reference to that lambda is kept, so nothing can ever cancel it. If this block runs again within 120 ms, two callbacks are queued and the icon animates twice. The cleanup path already calls removeCallbacks(playAnimationTask), but it has no handle for the icon callback, so the icon can be shown and animated after the view has been torn down.

I'll keep the task in a showIconTask field, the same way playAnimationTask is handled, and call removeCallbacks(showIconTask) before posting a new one and again in the cleanup path. On the very first call the field is null, which I expect removeCallbacks to accept without trouble. A test should show two triggers in quick succession produce one animation, and that triggering then cleaning up before 120 ms leaves the icon GONE.